The task-list test does not reach TaskActivity the way a user would. It logs in through a helper, hand-writes the cached daily-task dictionary into preferences, and builds the activity directly. It should instead sign in with a real phone and password, open 我的, and tap the daily-task entry. That way it exercises the real navigation and the dictionary that MineFragment keeps, rather than a copy faked by the test.

Today listsTheDailyTasksAndClaimsAFinishedOne calls RegisterActivityTest.loginAs("10001"). It then writes the server's task list as JSON into the "dic_daily_task" preference, sets "dic_daily_task_version" to 1, and builds TaskActivity with Robolectric.buildActivity. The comment in the test admits why the seeding is there: the statuses only apply to tasks already in the dictionary MineFragment keeps. So the test shortcuts the very step that fills that dictionary. If the real fetch or caching broke, the test would still pass.

I'll start a session through TitaSession.start("13800000001", "123456") and switch to the 我的 tab with TitaSession.tap. Then I click R.id.ever_day_task and take the launched activity from TitaSession.next, cast to TaskActivity. The other activity tests are moving to the same helper, and this keeps them consistent. With the manual seeding gone, the Gson, PreferenceHelper and Robolectric imports become unused. MApplication is still imported, but I should check whether anything in the file still uses it. The removeIf on dynamics for qd_id 10001 stays, since the server state still matters. The test has to pin down that after real navigation the list fills, and that the second task reaches getGetType() == -1, which proves MineFragment actually stored the dictionary. The existing claim checks on the first row should then follow unchanged.